The input form's view-id map keys on bare integer literals, not named resource ids. Nobody can tell which view fills each slot, and the mapping silently breaks if resource ids are renumbered. Each entry should reference its resource by name so it stays readable and correct.

The static block in InputFormBinding fills viewIdMap with seven raw integers mapped to slots 1 through 7. Those numbers are generated resource ids. They shift whenever resources are added or removed, so any rebuild that renumbers them would make the binding look up the wrong views without a compile error. Replacing each literal with its R.id name, with R imported from com.rennero.cairometro, lets the compiler track the real id. The order becomes readable too: itemCard, fromInput, toInput, userTypeCount, userTypeInput, resetButton, calculateButton.

I keep the slot numbers exactly as they are, because the constructor's casts and the slot count probably depend on them. The same cleanup needs to go through the sibling binding classes and the fragment that inflates layouts by number, so that shared ids such as itemCard and fromInput resolve the same way everywhere. A test should inflate the form and check that each slot resolves to a non-null view of the expected type.